The level setup for the arrow level uses local names that mislead. The block model is called "fixed" although it is built as the non-fixed kind, and the four block groups are named top, right, bottom and left even though they sit along one descending diagonal, not around a centre. Anyone tuning the layout has to check coordinates to know which group is which. The names should say only what each thing is, in order, matching the naming used by the other level builders being tidied alongside it. Gameplay and layout must not change at all.

Right now the arrow level builds one BlockModel with the flag set to false and stores it in fixedModel. It then builds four identical BlockGroup instances with the same size, seed and block types. They sit at base positions (20, 40), (50, 30), (80, 20) and (110, 10). The first gets clear trigger 2 and keeps full size. The second and third are deactivated, scaled to 0.1 and get clear triggers 3 and 4. The fourth is deactivated and scaled with no clear trigger. All four are added to the level in that order, and the same model and mesh are passed to setModels each time.

The problem is in the names. In HighwireLevel the model built with false is called blockModel and the one built with true is blockModelFixed, so calling the false one fixedModel here probably suggests the opposite of what it is. The compass names top, right, bottom and left were probably copied from a layout where the groups really did form a ring, perhaps the one in CommandLevel. Here each group is 30 to the right and 10 lower than the one before, so "left" is actually the rightmost group and "right" is not to the right of "top" in any useful sense. The chain of clear triggers 2, 3 and 4 also runs in declaration order, so an index-based name tells a reader more than a direction does.

I am going with a plain rename: blockModel for the model and group0 through group3 for the groups, in the order they are added. I considered new positional names such as "first" or "upperLeft", but those would need rechecking whenever someone moves a group. I also considered pulling the four blocks into a loop over a position table, but the groups differ in their deactivate, scale and trigger calls. That would make a bigger change than a clarity fix needs, and the sibling level files are getting the same indexed rename, so staying consistent with them matters more. Every constructor argument, call and call order stays as it is.

One detail to watch is the existing comment that says the top group keeps its full size. That still holds, because group0 has the highest y of the four, so the comment can stay. I need to rename every use, including the four setModels calls and each addBlockGroup call. Otherwise an old name would fail to compile, which at least makes any slip loud rather than silent.

Since nothing about behaviour changes, a test should pin down that building this level still produces four groups in the same order. They should have the same base positions, the first at full scale and the other three at 0.1, and clear triggers 2, 3 and 4 on the first three. All four should share one model and one mesh.